The WeChat entry activity can crash or linger when WeChat hands it something it can't process. If handling the incoming intent throws, the error is only logged and the screen stays open with nothing to do. A malformed extInfo for the wxSaveToDriveHtml action makes JSON parsing throw and crash the app. Both cases should close the screen quietly instead.

In onCreate, api.handleIntent is wrapped in a catch that only prints the stack trace. When it fails, the callbacks that normally end the activity probably never run, so the user is left on a blank WXEntryActivity. I add finish() in that catch so the activity closes itself. In the response path for "wxSaveToDriveHtml", new Gson().fromJson(extInfo, H5TransferSaveBean.class) runs without protection. Gson throws JsonSyntaxException on malformed JSON, and nothing here catches it, so the crash reaches the user.

I catch JsonSyntaxException around the parse and set h5TransferSaveBean to null. The code after it already checks the bean for null and skips the transfer logic when it is missing. That way I reuse the existing null branch instead of writing a second exit path. I catch only JsonSyntaxException, not every Exception, so unrelated bugs still show up. Tests should cover malformed extInfo (no crash, nothing opened, activity finishes) and a handleIntent failure (activity finishes). Valid JSON should still have setAction called and carry on as before.